The app crashes when preference values are missing. It happens when the last favorite transaction preference changes but now reads back as nothing, and when the phone-verified-now flag is read before it was ever stored. Both reads should survive an absent value instead of throwing.

In the preference change listener, the code reads lastFavoriteTransaction when the key matches LAST_FAVORITE_TRANSACTION and force-unwraps it into emitter.onNext. A change event can also come from the entry being removed or cleared, so the value can be null and the listener throws. When that happens I'd rather emit nothing than invent a placeholder. An RxJava emitter probably rejects null anyway, and subscribers only care about real transactions. Similarly, the isPhoneVerifiedNow getter force-unwraps getBooleanOrNull, which is null until the flag is first written. So a fresh install, or any read before verification, crashes.

Treating "never set" as false matches what the flag means: the phone isn't verified yet. That lets the property keep its non-null Boolean type instead of spreading nullability to callers. The setter stays as it is. Tests should pin two things. Reading isPhoneVerifiedNow with no stored value returns false, and clearing the favorite transaction triggers no emission and no crash.